Several activities keep their loading dialog in a field whose name ends in an unexplained numeric suffix, such as progressDialog18 in TextureActivity and progressDialog17, progressDialog11 and progressDialog7 elsewhere. The numbers carry no meaning, differ from screen to screen for the same role, and make the shared show/hide/dismiss pattern harder to read, search for and compare across activities. The field should have one plain, consistent name in every activity, with behaviour left exactly as it is today.

In TextureActivity the private Dialog field progressDialog18 backs the loading indicator. The show branch builds it lazily on first use: it creates a Dialog for getActivity(), requests no title, sets custom_dialog_progress as content, and makes it non-cancelable. If the window is present, it sets a transparent background and fills in the message text and a ProgressDrawable. It then calls show() only when isShowing() is false. The hide branch calls cancel() and then hide() when the field is non-null, and the teardown path calls dismiss() after cancelling httpClient requests. None of this logic is wrong. The trouble is only the name. The suffix 18 means nothing, and the sibling activities use 17, 11 and 7 for the same pattern.

I'm renaming the field to progressDialog in every place it is used: the declaration, the lazy construction, the isShowing/show check, the cancel/hide branch, and the dismiss in teardown. I'm not pulling the duplicated dialog setup into a shared helper in LocalBaseActivity, even though the repetition across activities points that way. That would change structure and possibly lifecycle behaviour. A pure rename keeps the change mechanical and easy to review. The same rename goes into ShareActivity, TattoosActivity and IdeasDetailsActivity, and probably into other activities that use the same suffixed pattern. Those still need a look so every reference is caught and none is left pointing at an old name.

The thing to get right is that every occurrence changes together, so the class still compiles. The risk is a missed reference, not a behaviour change. A test, or a manual check, should confirm that the dialog still appears once on repeated show calls, disappears on hide, and is dismissed on teardown without an exception.